The scratch-card popup path in the nudge container no longer lines up with the code it hands off to. The modal renderer and the UI builder now use the shared action and render callback types, and string-keyed custom data. The container still passes bare JSON lambdas, an untyped map, a nullable style object and a nullable event hook. It also refers to the scratch bitmap target and scratch listener by old names and locations. The popup path needs to build against those signatures and actually display the scratch content in the dialog, so scratch nudges render again.

The popup method in NudgeContainer inflates scratch_card_popup, looks up btn_close and scratchCardConatiner, and then launches a main-thread coroutine. That coroutine builds a ShowScratchModalCoroutine from the page builder, the container, config, styleData, the force-unwrapped contentData, six click handlers, onEvent, customData, duration and the remaining layout arguments. The handlers are typed as (JSONObject?) -> Unit, onEvent is a nullable function, and customData is HashMap<Any?, Any?>. The modal class now declares its callbacks as ActionCallback and RenderCallback, its styleData as a non-null JSONObject, and its params as HashMap<String, String>. The callback, styleData and customData argument types do not match, so this call site is what breaks the build.

The fix is to move the popup method's own signature onto the same types, not to adapt at the call. I could wrap each (JSONObject?) -> Unit in an adapter lambda where it is passed, but that keeps two callback vocabularies alive in one file. KinesysUiBuilder and ScratchRenderCoroutine are moving their handlers to ActionCallback and RenderCallback too, so the container should speak the same types end to end. I will import both from the builder package. I will change customData to HashMap<String, String> and make onEvent a non-null RenderCallback. That means every caller of this method has to pass matching types. I still need to check those callers, and any that pass null for onEvent must supply a real callback.

styleData stays nullable at this method's boundary, because upstream JSON can lack it. The modal needs a non-null value, so I will pass styleData ?: JSONObject(). An empty object should mean "no styling" rather than a crash. Probably the modal reads optional keys from it, but that is worth a look. contentData keeps its !! as before, and the existing comment already says a null there throws inside the coroutine. I am not changing that behaviour here.

For the two findViewById lookups, I will assert non-null right after inflation. If the layout ever loses btn_close or scratchCardConatiner, the failure happens at that line, outside the coroutine, instead of later inside the modal where the cause is harder to trace.

The coroutine currently only constructs ShowScratchModalCoroutine and drops the instance. As far as I can tell the constructor does not render anything by itself, so the dialog opens with an empty container. I will call .show() on the instance. That is presumably the modal's entry point, and I should confirm it is the method that runs the renderUI call which attaches the scratch view and hides the scratch and overlay views once scratched.

A few references also need updating. The bitmap target class used by loadScratchBitmap is now PicassoBitmapTarget, so both the field and the assignment change. The field is still needed, because Picasso holds targets weakly. ScratchListener now lives as a nested type in ScratchCardView instead of the builder package, so that import moves. A test should pin down four things: opening the popup with valid contentData attaches rendered scratch content to scratchCardConatiner; a null styleData opens the popup without an exception; a click routed through the modal reaches the ActionCallback handed to the container; and scratching hides the scratch and overlay views while leaving the rest of the rendered UI in place.